The response models mark their JSON fields with assorted in-house annotations that come from different packages (serialization, r5, annotation). Because of this, Gson does not reliably pick up the field names or the inclusion markers. WatchoRecDueODueResponse and the other models should map "ErrorCode", "ErrorMsg" and "Data" through Gson's own annotations.

Right now WatchoRecDueODueResponse marks errorCode, errorMsg and watchoResultList with ApiFieldMarker and JsonKeyName imported from a serialization package. Other models use same-named annotations from r5 or annotation instead. Gson only honours its own SerializedName and Expose. If these markers are not Gson's, the capitalised keys such as "ErrorCode" would probably not bind to the camelCase fields. An exclude-without-Expose builder would also likely drop them entirely. I'd rather switch each model to Gson's annotations than keep three look-alike annotation sets that would each need their own adapter.

The key strings and field types stay exactly as they are. Only the imports and annotation names change, in every affected model. Whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. I also need to check whether anything else depends on the old annotation packages before they can go. A test should deserialize a sample due/overdue payload and assert that errorCode, errorMsg and the Data list come through populated.